The interactive shell that runs the app under Robolectric handles only a few commands: click, tap, link, type, swipe, pull, end, back, wait, show, js, h5 and quit. Many real flows cannot be driven from it. These include long presses, press-and-hold voice input, answering permission dialogs, returning a picked file or cancelling the pick, a GPS fix, tapping a notification, an incoming push, and restarting the app. The shell should accept commands for all of these. It should also print what the device showed outside the page, such as other apps, notifications and permission dialogs, so someone at the prompt can follow and answer it.

At present the main loop splits each line into words and switches on the first one. Each case hands off to one AppDriver method and falls through to the shared print. Anything it does not recognise prints a one-line command summary, and the class Javadoc repeats that summary. print writes the driver's description and its texts, but nothing about events outside the page. So a permission dialog, a chooser for another app, or a posted notification passes silently. The user also has no command to answer any of them. AppDriver is gaining the state for this, such as requests waiting on other apps, running services, a device log, notified ids, the permission request shown and answered, and a held view. The shell just needs to expose it.

I will add one case per command in the same style. For long, press, say, pick and push I take the rest of the line rather than words[1]. Menu texts, spoken words, file paths and JSON can all contain spaces. The prefix length is fixed by the command word plus one space, and I trim after cutting. allow and deny share one case that passes a boolean to permit. pick resolves the path to an absolute File, so a relative name works from the shell's working directory. cancel answers with null. gps parses two doubles and notice parses an int id. A malformed number throws NumberFormatException, which is a RuntimeException, so the existing catch probably reports it and the loop keeps going. release and restart take no arguments.

In print I first write every line from driver.device(), then the usual "==" description and texts. That way whatever the app triggered elsewhere shows up before the page that results from it. device() should presumably drain its list, so each event prints once. The Javadoc and the default help text both need the new commands. I also want to note the ID:N form for repeated ids, which the driver resolves. The driver's tap now reaches popup menus, so WorkspaceTest can drop its private tapMenu and menu helpers and call driver.tap.

Tests belong on AppDriver more than on the shell. tap should find an item in the latest PopupWindow. permit should answer the request shown, and answer should deliver the result to the activity that asked, with a cancelled result when given null. tapNotification should fire the notification's intent. restart should come back to the launcher page. The device lines should appear once and then clear. For the shell itself I only need to confirm that multi-word arguments reach the driver intact.